Dragging the ringer volume slider to a spot that keeps the current volume level leaves the slider out of step. The next real volume change, say from the hardware buttons, is then not reflected in the slider. The slider should always follow the actual ringer volume.

Right now onProgressCommitted always sets syncProgress to true before calling setStreamVolume on STREAM_RING. The volume is the progress times getStreamMaxVolume, truncated toward zero. The flag probably tells the volume-change listener to skip the next broadcast, because the slider already shows the new value. But if the truncated volume equals the current stream volume, setting it probably sends no broadcast. The flag then stays set and swallows the next real change. With a maximum of 7, for example, nudging the slider within the band that still gives 3 does this.

The fix is to set the flag only when the new volume differs from getStreamVolume(STREAM_RING), read before the set call. As written, the expression is the reverse of that: it is true exactly when the volume does not change, which contradicts its own comment. So I must negate the comparison before this goes in.

A test should commit a progress that maps to the current volume and check that the next external broadcast still moves the slider. It should also commit a real change and check that its own broadcast is skipped.